When the car search returns a non-empty list, the page shows the error/retry state even though the cars are loaded, so users see a failure over results that exist. The search presenter also still uses the older presenter base package, marker interface and numbered refresh callback that the other search presenters are dropping. Successful results should show as content, and this presenter should follow the same presenter and refresh contract as the rest of the search screens.

In CarSearchPresenter's search response handling, a null, empty or missing car list leads to getView2().showEmpty(). Any other response calls getView2().showError() and then showCarList(...). So the list is filled, but the view is set to the error state, which probably covers it with the retry layout. The call should be showContent(), so the view reports a normal content state before the list is handed over. The empty branch stays as it is.

The other part is migration. The class extends BasePresenter from base.mvp.app.ui.state and implements Marker2 with onRefresh2(). The neighbouring ComponentSearchPresenter, already on app.ui.state.BasePresenter, is moving to Marker, StoreSearchPresenter is moving to app.ui.state.BasePresenter and Marker, and ChooseEmpDispatchSelector is moving from onRefresh2 to onRefresh. I want to do the same here: switch the import, implement Marker and rename the override to onRefresh. Keeping a separate refresh method would split the contract. The body stays the same and still reports selectedCar to carSelector, and that value can be null if onChanged ran after the last onNewValue. The javadoc on bindSelector names onRefresh2, so it needs to say onRefresh. getView2() has an unclear name, but I'm leaving it alone because it isn't part of this fix.

Tests should check that a non-empty response calls showContent and showCarList and never showError. They should check that an empty or null list still calls showEmpty. They should also check that onRefresh after onChanged passes null to the selector's onLoaded(true, ...).